The back arrow in the title bar of the timer setting screen, and of the countdown settings screen, does nothing when tapped. Users expect it to leave the screen just as the system back button does. Without it they can get stuck or confused.

TimerSettingActivity sets up its radio buttons. It checks one according to the stored choice, falling back to radio1 by default, and then attaches a listener to the radio group. Nothing ever attaches a click listener to the title bar's back arrow, iv_setting_back, so tapping it has no effect. CountDownSettingActivity has the same gap, so I'll fix both. That activity already implements View.OnClickListener and routes its clicks through a switch, so there I add a case that calls onBackPressed. TimerSettingActivity has no such dispatcher, so an inline anonymous listener that calls onBackPressed is the smallest fit.

I use onBackPressed rather than finish so the arrow behaves exactly like the system back key. The test should set up both activities, click iv_setting_back on each, and assert isFinishing().